Some names in the measuring views say something other than what the code does, and that keeps misleading readers. The freehand view's flag for drawing segment labels in the normal font or a muted one, toggled by a single tap on a segment midpoint, is named as if it were about placing labels above the segment. The geometry helper that returns a unit vector across a segment, used for perpendicular bisectors and border lines, has a name that suggests it only normalizes. The names should match the behaviour, with nothing on screen changing.

In the freehand view, the boolean `labelsAbove` decides whether segment labels are drawn in the normal font or a muted one. The comment above it says exactly that, and `FreehandGestureListener` flips it once for each segment midpoint that lies within the cutoff radius of a tap. The name points to position instead. Worse, the branch it guards draws text both above the segment, offset by -handleRadius, and below it, offset by handleOuterRadius. So "above" is wrong on both counts. I'll rename it to `labelsBright`, following the comment.

`PointMath.normalize` has a doc comment saying its result is used to draw and intersect lines across a segment (perpendicular bisectors, border lines), and that a zero vector gives (0, 0). The callers use it that way. The freehand view's BORDERS branch and the branch before it extend the returned vector both ways from each handle by twice the larger side of the bounds. `CircumcircleView` builds `n1`..`n3` from it for the bisectors. A reader who trusts the name "normalize" would expect a vector along the segment. `unitNormal` says what comes back. I'm renaming rather than adding a second method, so nothing is left pointing at the old name.

While I'm in `PolygonAreaView`, I'll fix similar names there. `squareDist` holds a plain distance, not a squared one. The crosshair offsets are named the wrong way round, which is why the comment needed "whatever the names say". `bounds` holds a text width. All of these are renames only: both crosshair offsets equal handleRadius / 3, so swapping them changes no pixel, and the midpoint halo keeps the same radius.

Every caller has to move to the new names together: the two freehand branches, the label branch, the gesture listener, `CircumcircleView`, and whatever else still calls `normalize`. I'll search the project for those, because the field is public and the method is public static. Behaviour stays the same. That includes the even-match case in the listener, which still leaves the flag unchanged. So the tests I'd want are a check that a unit normal still returns (0, 0) for a zero vector and a unit-length result otherwise, and a check that one midpoint tap still toggles `labelsBright`.